The BookFeatures DAO implementation declares the wrong DAO interface: it implements the config DAO instead of the book-features one. Its insertion adapter also overrides methods with unclear short names and binds through an unclear statement wrapper rather than the standard Room and SQLite API. It should implement the book-features DAO and use the normal Room insertion-adapter contract, like the other DAO implementations.

Right now BookFeaturesDaoImpl declares that it implements ConfigDao, which looks like a copy-paste slip. Whatever talks to the book-features DAO probably cannot get this class as that type. The anonymous EntityInsertionAdapter overrides c() and e(d.v.a.f.f_2, BookFeatures), and e() binds through stmt.b. These names are unclear. They probably do not line up with the createQuery() and bind(SupportSQLiteStatement, T) methods that androidx.room.EntityInsertionAdapter expects. If so, the SQL and the binding would never be picked up.

The fix is to implement BookFeaturesDao, rename the overrides to createQuery() and bind(), and bind straight on SupportSQLiteStatement. I'll keep the binding itself unchanged: position 1 gets the id as a long, position 2 gets the gson JSON of the features, or SQL NULL when toJson returns null. The same cleanup is going into ContentDaoImpl, SectionContainerDaoImpl, CommunityFolderDaoImpl and ContentConfigDaoImpl. Any insert calls in this class that use an unclear short name such as f() still need a look; ContentConfigDaoImpl switches to insert(). I also need to check that every method of BookFeaturesDao is implemented. A test should insert a BookFeatures, read it back, and confirm that replacing on the same id overwrites features.